The address screen no longer builds against the current versions of the classes it relies on. Access to the view model, the view model's address list, the courier-type dialog's callback and the address formatting no longer match the shapes those classes expose today. The screen needs to compile again and behave exactly as before. It should request provinces, cities, districts and streets level by level and fill the right column each time. It should keep the chosen courier type and show the formatted address in the area field. Users pick delivery addresses here, so a build break blocks the whole app.

Right now the activity calls `getViewModel()` both to request address data and to reach `getMAddressInfoList()`. It hands the courier dialog its listener through `setCallBack(...)` and reads `mAddress.formatAddress` as if it were a property. The shared base activity now exposes the view model as a `viewModel` property, as the staff list screen already uses it. `CourierTypeDialog` now declares a plain `var callBack: CallBack?`. A Kotlin caller has to use property syntax for that, because the Java-style getter and setter names do not resolve there. Formatting the address is probably a function on the address object now, so leaving off the parentheses would be a compile error rather than a string for `setText`. Each of these is a compile error, not a change in behaviour.

I'll fix the call sites and nothing else. I could wrap or alias the old accessor names in the collaborating classes. That would leave two ways to reach the same thing, and other screens are already written against the property forms. The shared `currentLevel` observer logic, the per-level requests in `getStreet`, `getCity` and `getArea`, and the rule that a null courier choice keeps the previous type and label all stay as they are. The dialog already dismisses itself after `confirm` or `cancel` fires, so the callback doesn't need to. I should still check that no other file calls `formatAddress` or the old view-model getters the old way.

A test should check that a province tap followed by a city tap requests levels 2 and 3 and that each reply fills the matching column. It should also check that `etArea` ends up holding the formatted address text. Confirming the courier dialog with SF or EMS should update `courierType`, and a null choice should leave it unchanged.